Our injection factories, including the one that builds RecordingListManager, are typed against the cryptic `o.a.c` factory interface and `d0.a.a` provider types. Nobody can tell what these are, and they don't line up with the standard Dagger and javax.inject APIs the rest of the graph expects. Move these factories onto the standard Dagger factory contract and javax.inject providers so they read clearly and wire in normally, with the same behaviour.

RecordingListManagerFactory currently implements `o.a.c` and holds four `d0.a.a<...>` fields: config, repository, records (a `k_2<AppState>`) and schedulers. The constructor takes the records provider first and then config, repository and schedulers, and the doc comment warns that this order matters. The types are opaque. Judging by their role, `c` is the factory contract and `a` is a provider, so I am swapping in `dagger.internal.Factory` and `javax.inject.Provider`. I'm writing `javax.inject.Provider` fully qualified here instead of importing it, because this file already imports several types and a fully qualified name avoids any clash with a short import. The sibling factories that import `Provider` directly are fine as they are.

The parameter order, the field names and the class stays raw `Factory` with no type argument, as it is today. Giving it a generic would widen the change. Callers that pass `d0.a.a` instances will probably need updating, since they must now hand over javax providers, and I still need to check those call sites. A test should check that the factory builds a new RecordingListManager on each get and that the records provider still lands in the first constructor slot.